The module that provides the remote config instance refers to its types through short, unclear names, so it is hard to tell what it returns or which app and task helpers it uses. I want it to use the real Firebase remote config, Firebase app and Play Services task types, matching the other classes that consume the instance, so the dependency graph is easy to read and stays consistent.

Right now provideFirebaseRemoteConfig returns a d_2. It gets the instance through e_2.c().b(i_2::class.java).c() and builds settings with a minimum fetch interval of 12 hours (TimeUnit.HOURS.toSeconds(12L)). It applies those settings by passing b_2(remoteConfig, configSettings) to m_2.c on remoteConfig.b. It then sets defaults from RemoteConfigUtils.setUpDefaults() before returning, so every consumer sees them. None of the names d_2, e_2, i_2 or m_2 says what the type is. I am switching them to FirebaseRemoteConfig, FirebaseApp, RemoteConfigComponent and Tasks. The call shapes and arguments stay exactly the same, so behaviour should not change. This is a naming change, not a restructuring.

The constraint is consistency across the graph. RemoteConfigManagerImp is being changed to take a FirebaseRemoteConfig in its constructor. The return type here has to be that same type, or Dagger will report a missing binding. I also need to check any other injection sites that still ask for d_2. bb.b_2 and the bb.e_2 settings builder keep their current names for now, since their exact roles are less clear. I would rather not guess at them. Verification comes down to the project compiling with the Dagger graph resolved. Beyond that, a test should confirm the provided instance still carries the 12-hour fetch interval and the defaults set before it is returned.